When a rate-data (0x3d) message arrives without an ups_answer, the regulated device's rate request is silently dropped and never asked again. The rate data may then never arrive. The device should ask for the rate data (RTD) again instead, while keeping the fields it has already shown.

Today type_regulated.datashow reads the ups_answer field and returns at once whenever it is null, whatever the message code. A reply to the RTD request like "{error;}" carries no ups_answer, so it falls out before the switch. Nothing asks for the rate data again, and the model, power and phase fields stay as they were with no retry. I want the early return to keep applying to every code except 0x3d. That way 0x46 and unknown codes still ignore answerless messages, and only the rate path reaches the switch. I prefer this to retrying from outside, because datashow already routes per code. The 0x3d branch then has to cope with a null answer: it should issue the RTD command again rather than parse, and I still need to check that its parsing never touches a null string.

In the regulated test, I record the number of "{ups_command:RTD;}" requests just before sending "{error;}". Then I assert, with a bounded wait, that the count goes up, and that the model "SVC-10K", power 10 and input_phase 3 already shown are still shown. The noReady, NAK and rate messages all carry ups_answer, so their handling should not change.